When a Java project is built, finding the main class means reading each source file, using the editor's unsaved text for the file that is open. This reading logic is duplicated here, while the search feature already reads files the same way. I want the main-class lookup to share that one way of reading files, so the build and search always see the same text and the logic lives in one place.

Today getMainClass walks the sources under the project's src folder. For each one it compares the path with the editor's getFilePath. If they match, it builds a String from the editor document's getChars. If not, it reads the file's bytes from disk and decodes them with AppPrefs.getEncoding(). Then it runs MAIN over the text. SearchState.textOf already says it does exactly this: the open file as the editor holds it, any other file as it is on disk. So the code here is a copy of it. I'd rather call textOf than keep two versions that could drift, for example on the getChars arguments or on the encoding. I still need to check that textOf decodes with the same AppPrefs encoding, or the build could read files differently than before.

textOf is package-private, so it has to become public. It can't throw a checked IOException, so it probably wraps read failures in UncheckedIOException. I should confirm that. The catch here then changes to UncheckedIOException, so an unreadable file is still logged and skipped rather than stopping the lookup. The EditorEvent import goes away. A test should pin down two things. A main method that exists only in the unsaved editor buffer is found. A file that can't be read is skipped with a warning, and the next source is still checked.